When the config timeout countdown is restarted while one is already running, the new countdown does not reliably start from the requested timeout, so it can be cut short or reported as ended. Also, a successful direct-mode configuration hands the success listener the wrong device. Restarts should honour the new timeout, and direct-mode success should report the configured device.

Right now `startUpdateTimeoutThread` assigns `mTimeRemain = timeout` first. Then, if an old `mTimeoutThread` exists, it sets `mTimeRemain = 0` and interrupts it. So on a restart the fresh timeout is wiped to 0 before the new thread starts. The interrupted old thread makes it worse: its catch block writes `mTimeRemain = -1` whenever it gets there, which can clobber the new countdown. I'll move the timeout assignment to after the old thread is torn down. In the catch I'll write -1 only when `mTimeoutThread == this`, so only the current thread marks the countdown as ended. A stale thread sees null or the new thread and leaves the value alone. I should check the release path: if it clears `mTimeoutThread` before interrupting, the -1 marker won't be written there any more, and anything that reads it needs a look.

Separately, on success the listener always gets `mCurDevice`. In `NetConfigMode.DIRECT_CONFIG` the device being configured is probably held in `mDevice`, so I'll pick `mDevice` in that mode and keep `mCurDevice` otherwise. Tests should cover two things. First, restarting with a new timeout leaves `mTimeRemain` at that timeout even after the old thread handles its interrupt. Second, direct-mode success reports `mDevice`.